The recovery password screen no longer builds against the current project setup. Its provider import, its layout declaration and one binding field reference do not match what the base fragment class and the generated view binding now expose. It needs to compile again and render its description and "make sure" text exactly as before, in line with the sibling auth fragments.

Right now RecoveryPasswordFragment pulls Provider from a providers package. It overrides layoutRes as a property and writes the styled "make sure" text into binding.makeSureText. The sibling fragments such as LoginFragment and AuthFragment are moving to javax.inject.Provider and to overriding getLayoutRes() as a function. So this fragment should follow the same contract, or it will probably fail to compile against BaseFragmentViewBinding. The injected presenterProvider keeps feeding moxyPresenter lazily through get(), so only the import changes. The binding view for that label is exposed as tvMakeSure, so the assignment has to use that name. It must still happen after all spans are applied, so the label gets the finished styled text.

I am not renaming the layout field or adding an alias, because the sibling auth screens simply use the binding's generated names. Beyond that I should check the rest of this fragment's binding references against SetPasswordBinding. A test should pin down that the screen inflates fragment_recovery_password and shows both styled labels.